The debugger variable code, and several action providers around it, is full of casts that do nothing. Examples are casting the result of a typed `listIterator` to `ListIterator<SFRField>`, casting `indexOf` to `int`, casting a `String` field to `String`, and casting `lookupFirst(null, MdbDebugger.class)` to `MdbDebugger`. These casts clutter the code, trigger "redundant cast" warnings, and hide the places where a cast really matters. I want them gone across the module, with behaviour left exactly as it is, so the code reads cleanly and the compiler's warnings point at real problems.

Right now the variable class does a lot of casting that the types already make unnecessary. `vect` is a `Vector<SFRField>` and `modfields` is an `ArrayList<SFRField>`, so `listIterator(n)` already returns `ListIterator<SFRField>`. `String.indexOf` already returns `int`, and `pos1` is being used as an `int` in `substring(pos1 + 5)`. `oldVal` is cast to `String` from `field.value`, and since the call passes `field.value` straight on as the new value, the field is probably already a `String`; I still need to confirm its declared type. In `getPointerMember`, the element from `symInfo.getMembers().iterator().next()` is cast to `SymbolInfo`.

The main reason for the clutter is lookups. `lookupFirst(null, MdbDebugger.class)` is a generic method keyed on the class argument, so it already hands back an `MdbDebugger`. The same holds for `Lookup.lookup(Class)`. These casts are probably left over from when those APIs returned `Object`.

I'll remove the casts instead of using other options. Suppressing the warnings or adding `@SuppressWarnings` would keep the noise and hide future real warnings. Converting to other collection types would change more than needed. Removing a redundant cast does not change the bytecode in any way that matters, because the static type is already the target type.

The real risk is a cast that only looks redundant. If `getMembers()` returns a raw or wildcard collection, the `SymbolInfo` cast is needed. The same applies if `field.value` is declared as `Object`, or if `getCurrentCallStackFrame()` or `getCallStack().get(i)` on `MdbDebugger` return a supertype and not `MdbCallStackFrame`. The same concern covers `findObject(AddMdbWatchAction.class, true)` in the actions provider. I need to check each return type before dropping its cast. The compiler will refuse any removal that was actually necessary, so a clean build is the real check. Null handling does not change either way: casting null passes through, and the later `debugger == null` and `dbg == null` checks stay as they are.

The same cleanup runs through the kill, make-caller-current, variables-actions, sessions-table, and upload actions, so I'll sweep the whole module in one go and keep the style consistent. Tests don't need new behaviour to pin down. The existing tests and a full compile with cast warnings turned on should pass unchanged, and the number of redundant-cast warnings should drop.